In the social feed details screen, a failed query — especially an authentication failure — leaves the progress indicator spinning and the query stuck as in progress, so pulling down or scrolling never retries. Any error should end the query cleanly so the user can try again.

Right now handleError in SocialFeedDetailsFragment splits on the exception type. For an AuthenticationException it only calls onAuthException, which raises the network's dialog, and touches nothing else. For any other error it sets mQueryFailure, hides the progress and goes on to sign-in and exception reporting. Neither branch untracks the operation or moves mState out of its in-progress value. The auth branch doesn't even hide the spinner. So a later pull-down or scroll probably sees a query still running and does nothing.

I'll call onComplete() and set mState to SocialUtils.State.REAL_QUERY_COMPLETE at the top of handleError, before the branch, so both paths share the cleanup. The explicit getProgress().hide() in the else branch then goes, on the assumption that onComplete hides the progress and untracks the operation; I still need to check that it does both. The auth path should still leave mQueryFailure unchanged. A test should trigger each error type and then confirm that the progress is hidden, the state is REAL_QUERY_COMPLETE, and a new query can start, with mQueryFailure unchanged on the auth path.